Event posting across the app goes through several different entry points. There is the cryptically named ep with b().c(...), an EventDispatcher, and an EventBus wrapper with getInstance(). The list adapter that lets the user pick a config mode, label, SLR favourite, schedule edit, LOM state or receiver work mode still posts through ep. That makes it hard to read, and it is unclear which bus subscribers actually receive its events. We want every publisher and subscriber, this adapter included, to use the one greenrobot EventBus default instance. Posted events must keep reaching the registered presenters and fragments unchanged.

When an item is clicked, this adapter, unless it opens the day chooser, builds one event and posts it through ep.b().c(...), then calls host.dismiss(). Which event it builds depends on the label and the device. The SLR branches post SlrStateEvent with mode 1, or with mode 2 and a 1-based position that wraps position 10 to 0. Other branches post EditSchedulesEvent, LomStateEvent with selectedValue passed through, ReceiverStateEvent for ROT21, RpwRbwReceiver or GCK01Receiver, or DeviceSelectedEvent or ConfigModeSelectedEvent. The name ep tells a reader nothing. Nothing at the call site shows that b() returns a shared bus instance and c() posts to it, or which subscribers listen there.

The codebase is converging on de.greenrobot.event.EventBus. Presenters such as ConfigPresenter2 are moving to EventBus.getDefault().register/unregister, and so are fragments such as ScenesFragment. The publishers (dialogs, RangeDialog, ActionDialog, MulticastFragment, CloudController) move to getDefault().post. Some other places use EventDispatcher or an EventBus.getInstance() wrapper. If this adapter stayed on ep while its subscribers registered on getDefault(), its events could land on a different bus instance and silently reach nobody. That is probably the worst failure here, because nothing would crash. So the adapter has to move in the same sweep as the registrations.

I'm switching the import from unnamed.ep to de.greenrobot.event.EventBus and replacing each ep.b().c(x) with EventBus.getDefault().post(x). I considered keeping ep as a thin alias that delegates to getDefault(). That would leave the cryptic name in place and keep a second way to post. Calling greenrobot directly makes it plain which bus is used. The event construction stays exactly as it is: the same constructors, arguments, branch order and the single host.dismiss() afterwards. The receiver.setMode(1) call before the SLR event stays, and so does the null mode case in the label-built adapter.

Every other file that still imports ep, EventDispatcher or the old EventBus wrapper needs the same treatment. That includes subscribers: each d(this) becomes register(this) and each e(this) becomes unregister(this). After the sweep I want a search of the project for remaining references, and I still need to check whether ep and the wrappers can then be deleted. Subscriber method names also need a look. greenrobot's EventBus dispatches by its own conventions, so handlers written for ep might not be invoked unless they follow them.

A test should register a subscriber on EventBus.getDefault(), drive item clicks through the adapter, and assert the posted event type and payload. For SLR mode 2, position 0 should give 1, position 9 give 10, and position 10 give 0. It should also check that the GCK01 path posts getMapTempWorkMods(position), that the ROT21 and RPW/RBW paths post the raw position, and that the dialog is dismissed after each post.